The external-keyboard branch of the keyboard selection click handler copies the package name and the preference key through throwaway locals before saving them. This noise obscures a simple step. It should read as one direct call, with the saved value and the listener call unchanged.

When an item that is not a built-in keyboard mode is clicked, the handler takes the InputMethodInfo from keyboardPopup.keyboards at that index. It copies info.getPackageName() into pkgname, copies that again into value, and puts the literal "prefs_external_keyboard_package_name" into key. It then calls put.putString with keyboardPopup.mContext, key and value, and finally calls keyboardPopup.listener.onInputMethodSelected(info). None of the locals is used anywhere else. I will pass the literal and info.getPackageName() straight into putString. I am keeping the literal inline rather than making it a constant, because it is the only use here and other readers of that preference probably still need a look.

The existing comment still describes the step accurately, so it stays. The order also stays: the package name is written before the listener is told. A package name that is null or throws still falls into the same catch. A test should click an external entry and check two things: the stored preference equals that InputMethodInfo's package name, and onInputMethodSelected receives the same info.